The sample's main function builds Class3Mods19dii twice and prints a second "(second)" line for it, while every other class is built once. This makes the output uneven and the doc comment describe a special case nobody needs. Class3Mods19dii should be created and printed once, like the others, with a doc comment that matches.

Right now main creates first3 and second3, both Class3Mods19dii, and prints two lines: a normal "Class3Mods19dii:" line and a "Class3Mods19dii (second):" line. Classes 4 through 7 each use a single Class…Mods19dii().let { println(…) } expression that prints Mods19dii1 and Mods19dii80. The doc comment names the extra instance explicitly. The second instance adds nothing, because both instances are probably constructed the same way and show the same values. It also breaks the pattern the rest of the function follows.

I'll remove the two named vals and the "(second)" output, and write Class3Mods19dii in the same let form as its neighbours, using the same message text as the first line has today. That keeps the whole function uniform. It is better than keeping named vals for one class. I'll also shorten the doc comment so it no longer mentions a second instance. Nothing else in the file needs changing. Any check of the program's output should expect exactly one Class3Mods19dii line and no "(second)" line. If some test or script elsewhere matches on that line, it still needs a look.